The sign-up and add-system request bodies each declare the same six postal address fields, with the same JSON keys and setters. Any change to how an address is sent, such as a renamed key or a new field, has to be made twice and can drift between the two. We want one shared definition of the address part, with the JSON sent for either request unchanged.

Today SignUpRequestBody carries country, city, state, address1, address2 and postalCode as private fields, serialized under "country", "city", "state", "address_1", "address_2" and "postal_code", each with a plain setter. AddSystemRequestBody repeats exactly the same six fields and setters. A composed address object would nest those keys under a new JSON object and change the wire format. So I am pulling them into a common parent class that both bodies extend. Gson serializes inherited private fields at the top level, which keeps the payload flat. The setter names and signatures stay the same, so callers keep calling setCity and the others on either body without edits.

The edge case to watch is name clashes. Gson fails if a subclass declares a field with the same serialized name as its parent. After the move, time_zone and phone stay in the sign-up body and latitude stays in the add-system body, and none of them overlaps the address keys. A test should serialize both bodies with every address setter filled and check that the same flat keys and values come out as before.